IndoorReservationJobTest runs under Robolectric's default graphics mode, which fakes drawing and bitmap work. The job under test probably renders or decodes images, so the test cannot rely on real graphics behavior. It should run with real native graphics so rendering-dependent results are meaningful.

IndoorReservationJobTest runs with RobolectricTestRunner and no graphics-mode setting, so it falls back to the legacy shadowed graphics. In that mode Canvas, Bitmap and related calls are stubs. According to the class comment, the job it tests shows the reservation as a modal screen or opens the web map screen when the map names no provider. That code probably touches bitmaps or drawing, and under the stubs those paths can give empty or fake results. The test is then only checking the shadows, not the real behavior.

I will annotate the class with Robolectric's GraphicsMode set to NATIVE and import the annotation. I prefer this to a global robolectric.properties setting because it limits the change to this one test class. Other tests keep their current mode. Nothing in production code needs to change. The existing tests should keep passing, and their drawing and bitmap paths now run through native graphics. I still need to confirm that the Robolectric version in use supports native graphics on the configured SDK.